The popup dialog on the home screen still relies on the old session holder, the old string and view lookup helpers, and several calls with unclear names for Glide, fragment results and navigation. It needs to work with the customer session and the standard libraries the rest of the app now uses. Dismissing the popup, whether through its action button or by cancelling it, must clear the stored popup, return the user to home and leave no dialog behind. The action button must show only when its label, action type and action value all have real content, and tapping it must open the target.

Today `PopupFragment` reads its popup from `AppSession` in the constructor and takes the theme colour from there in `onCreateView`. It strips the '#' with `StringUtils.replace`, binds views through `ViewFinder.findChildViewById`, and decides the button's visibility with `StringUtils.isBlank`. Image loading goes through a chain of casts to `com.bumptech.glide.k_2` with one-letter methods. `onDismiss` clears the session popup and then calls `h4.d_2.a(this).p()`. `sendActionResult` hands the bundle to `z_2.b`. Those names are unclear and tie this class to helpers the rest of the app is moving away from, and the popup is stored in a session object other screens no longer use.

The fix is mostly a substitution onto well-known APIs. I read and write the popup through `CustomerSession`. I replace the string helpers with `StringsKt.replace(theme, "#", "", false)` and `StringsKt.isBlank`, and view lookup with `ViewBindings.findChildViewById`. The image chain becomes `Glide.with(context).load(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).apply(new RequestOptions()).listener(...).into(image)`. I keep the existing listener, which hides the shimmer on both success and failure and returns false. Navigating back becomes `NavHostFragment.findNavController(this).popBackStack()`. The result goes out through `FragmentKt.setFragmentResult` with `ARGS_KEY_FRAGMENT_RESULT` passed explicitly as the request key, so the listener on the home side has a named key to match. I could leave the old helpers in place behind a thin wrapper, but then this screen would be the only one still depending on them. The sibling promotion screen is being moved the same way, so a straight swap keeps the two consistent.

The important behavioural fix is in `onDismiss`. It never calls `super.onDismiss(dialog)`, so when the dialog is cancelled from outside the fragment's own `dismiss()`, for example by back or a tap outside, `DialogFragment` probably never removes itself from the fragment manager. I add the super call first, then clear the session popup, then pop the nav back stack. I still need to confirm that the dialog navigator and the explicit `popBackStack` together don't pop past home. The test asserting that the current destination is `nav_home` guards that.

Some edge cases stay as they are. The button needs label, action type and action value all non-null and non-blank, so an action value of a single space hides it. The label text view, unlike the button, treats a whitespace-only label as present. The themed `ContextThemeWrapper` still looks up "T_" plus the colour without '#', and gets 0 when no such style exists. `setPopup(null)` can still throw `JSONException`, which is caught and printed. In `sendActionResult`, `dismiss()` runs before the result is set. That probably works because the fragment manager is still attached, but the click test is what settles it.

Other files move with this one. The promotion fragment gets the same import swap to `CustomerSession`, `StringsKt`, `ViewBindings`, `Glide` and `FragmentKt`, and it now references `PopupFragment`. The popup model import now points at the SDK's `Popup` class, so I should check that its getters match what this fragment calls.

Tests should start on home with the popup left open. They should check the label and button text and that the button is visible. After a click, they should assert that the started activity carries the expected menu item id, that the session popup is null, and that the destination is `nav_home`. A second test should set a popup whose action value is blank and navigate to the dialog. It should assert the button is gone, then cancel the dialog and check that the popup is cleared, home is current, and no `PopupFragment` remains in the host's child fragment manager.